The launcher does not compile. Several classes, including AppsCustomizePagedView and Folder2, refer to the drag controller's nested listener interface by a dollar-sign name that Java source does not accept. These references need correcting so the build succeeds again.

AppsCustomizePagedView imports com.aries.launcher.dragndrop.DragController$DragListener and lists DragController$DragListener among the interfaces it implements. In Java source, `$` is a legal identifier character. So the compiler reads this as a top-level type literally named `DragController$DragListener`, not as the nested interface DragListener inside DragController. That is why the import and the implements clause fail to resolve. The dollar form is a binary-name convention and does not belong in source.

The fix is to import com.aries.launcher.dragndrop.DragController.DragListener and implement plain DragListener. I prefer the short name over writing DragController.DragListener in the implements clause because it matches the import style the file already uses. Folder2 has the same dollar reference and needs the same correction. Other classes probably do too, so I should search the project for `$DragListener` and any similar nested-type references. A successful compile of the whole project is the real check. The listener callbacks themselves need no change.